The certificates list fragment relies on utility and data-source names that are unclear and inconsistent with the rest of the project. It imports a cryptically named date helper and a `DataSource` type from a `k` package, while sibling fragments are moving to the standard utilcode `TimeUtils` API and rx `Subscription`. The fragment should match the base class contract and read clearly. Dates must still display in the same "yyyy年MM月dd日" format.

Right now `KtMyCertificatesFragment` formats each certificate's `createDate` through `q.a(...)` from `com.blankj.utilcode.utils`. Its `createDataSource()` returns `DataSource` imported from `k`. That method builds the request through `CertHelper.loadUserCertsByUserId(userId!!, currentPage(), ...)`. Neither name tells a reader what it is. The other fragments extending `SimpleRecyclerViewBaseFragment` are being moved to `rx.Subscription` and `com.blankj.utilcode.util.TimeUtils` in the same pass. So this override has to return `Subscription` to keep matching the base signature. The base class and `CertHelper` probably change in step, and I still need to check that `loadUserCertsByUserId` actually returns a `Subscription`.

I'm swapping the names instead of adding a local wrapper, because the sibling fragments already use `TimeUtils.date2String(date, pattern)` and a wrapper would be one more unclear name. The pattern string stays exactly as it is. The null-assertion on `userId`, which depends on `onPrepare` having run, also stays as it is. A test should check that a known `createDate` still renders as "yyyy年MM月dd日". It should also check that `createDataSource()` compiles against the updated base type and returns the helper's subscription.